On a freshly created ClBasThreshold, the JavaFX list properties for the threshold details and the language texts come back empty even when the backing lists hold entries. A property fetched after deserialization is also empty until the list is set again, so bound UI elements show nothing. Separately, removeAllMsg stops early: once any part reports that it removed the message, the remaining company, history info, details and texts keep their copies. Both properties should always mirror the current lists, and removeAllMsg should clear the message from every reachable part while still reporting whether anything was removed.

Today basthresholddetListProperty and textListProperty are set at declaration to a bare SimpleListProperty with no bean, no name and no value. The getters create a property only when the field is null. For a new object it never is, so the getter returns that empty, anonymous property, and the contents of basthresholddetList or textList never reach it. After deserialization the transient field is null, and the getter builds a property with bean and name but still no value. In both cases the property is empty until a setter runs and calls setValue.

To fix this I drop the eager initialisation so the field starts null on every path, and I let the getter be the one place that builds the property. When it does, it wraps the backing list with FXCollections.observableList, or uses an empty observable list if the list is null. That matches what the setters already do when they refresh an existing property, so the two paths agree. Filling the property in the constructor as well would be a second copy of the same logic, and deserialization skips the constructor anyway, so the lazy getter is the better place.

observableList wraps the backing list instead of copying it. Changes made through the property therefore reach the EFCList, which is what binding code probably expects. When the list is null, the property holds emptyObservableList, which cannot be changed. That is the same choice the setters make, so I keep it. In the setters I also write this.basthresholddetList and this.textList when wrapping. The setter parameter probably shares the field's name. Naming the field makes it plain that the property wraps the stored list rather than whatever was passed in.

The second bug is in removeAllMsg. It writes ret = ret || child.removeAllMsg(msg). Because of short-circuit evaluation, once ret is true, later calls on company, histinfo and each item in the two lists never run. So if removeMsg on the object itself succeeds, nothing below it gets cleaned at all. I swap the operands so the call always runs and its result is ORed with the earlier value. The method still returns true if anything was removed, but now every child is visited. An accumulating |= would work too. Putting the call first reads clearly and keeps the existing style.

Nothing else in the file needs to change for this. Other generated domain classes probably share the same patterns and deserve a look, but that is outside this file.

Tests should check several things. On a new instance with items in the detail and text lists, each property getter should return a property holding those items, with the expected bean and name. The same should hold after a serialize/deserialize round trip. After calling a list setter on an object whose property already exists, the property should reflect the new list. With a null list, the getter should give an empty property. For removeAllMsg, put the same message on the object itself and on its company, history info, a detail and a text. One call should remove it from all of them and return true. When no part holds the message, the call should return false.